The regex-match results in Tools24ApiHandler go through a catch-all wrapper class that has untyped fields and a stub group accessor, so reading capture groups does not work reliably. Matches should give back real group values, with index 0 as the whole match and a non-participating group as an empty string.

At present, both regex helpers in Tools24ApiHandler call matcher.find(0) and, when it succeeds, wrap the matcher and input in MatchResultWrapper. They then cast match.groupValues to MatchGroupValues. MatchResultWrapper is overloaded. It also serves as the network object (context, executor) for ChannelCallbackHandler, FetchTask and PortTestTask. Its groupValues is a bare Object, and MatchGroupValues.get and size are stubs that return null and 0. As a result, a found match produces no usable groups.

I'm introducing a dedicated MatcherMatchResult that holds only the Matcher and a groupValues field. I'm also making MatchGroupValues read from match.matcher: get(int) returns the group, or "" when it is null, and size() is groupCount() + 1. The input string no longer needs passing in because the matcher already has it. The network users move to NetworkContext, and MatchResultWrapper loses the match constructor and fields.

groupValues starts out null here, so where it gets filled before the cast still needs a look. Tests should check: no match gives null, group 0 is the full match, an unmatched optional group gives "", and size counts group 0.